When this converter serializes a request body, the request goes out labelled as plain text, not JSON. Servers that check Content-Type may reject or misread these bodies. Objects, non-empty lists and empty lists should all be sent with a JSON content type declaring UTF-8. The body bytes themselves should stay the same.

Today toBody wraps every serialized result in a TypedString. That covers the "[]" shortcut for an empty list, a list serialized as the class of its first element, and a single object. TypedString carries a plain-text mime type and offers no way to change it, so every request gets the wrong Content-Type. I want an output that lets me set the mime type. TypedByteArray takes a mime type and raw bytes, so I can pass "application/json; charset=UTF-8" and the string encoded with getBytes("UTF-8"). A dedicated TypedOutput subclass would also work, but it is more code for no gain here. The checked encoding exception from getBytes is already handled by the existing catch of Exception, which rethrows it as a RuntimeException.

The empty-list path has to change too, or it would still go out as plain text. The import of TypedString can then go. The writesObject test should record the request and check two things: the body is unchanged, and the Content-Type header is exactly "application/json; charset=UTF-8".